The Oracle job monitor edit page has several faults. When a new entry is being created, confirming the save prompt does nothing, so the entry cannot be saved. In create mode, picking something from a sub-picker wipes out the RPA settings (enable switch, skill, keywords, robot) already entered. The chosen skill is stored under a differently spelled key in some places, so it is not read back. Finally, opening the delete prompt discards the locally cached data even when the user cancels. Saving, RPA input and the cache should all behave consistently.

On the save path, onOkClick runs the save work (progress message, disabling buttonView, detaching the listener while the request is in flight) only inside a check for !isCreateMode. Nothing follows that block for the create case, so after the user confirms a new entry nothing happens: no progress, no request. The save routine itself probably handles both new and existing entries, since it is the same path the page uses elsewhere. So the simplest fix is to drop the condition and let the block run in both modes. I am keeping the braces as a plain block so the indentation and local scoping stay as they are. I still need to check that whatever the save call does downstream really copes with an entry that has no server-side id yet.

The second fault is in the create-mode code that runs before a picker launches. The comment there says create mode re-renders from ServiceInfo when the picker returns. For that reason it stores DisplayServiceName and ApplyServerSetting before leaving. The RPA fields are not stored, so switch_enablerpa, SkillId, the skill name in txt_skill, txt_keywords, RobotId and RobotName fall back to whatever ServiceInfo held before. I will write those six values into ServiceInfo at that point too. They use the same keys as the other two places that already save RPA state, one around line 975 and one in the later block near line 1468, apart from the skill id key. I will also update the comment so it says the RPA fields are kept.

Those two existing places write the skill id under "SkillID", while the new code and the RPA re-render logic probably expect "SkillId". JSON keys are case-sensitive, so a skill chosen earlier would be silently lost on reload or sent under the wrong name. I will change both to "SkillId". Before settling on that spelling I need to search the project for every reader of the key, including whatever builds the request body and whatever parses the server response. If the server expects "SkillID", the rename belongs on the reading side instead.

The cache cleanup currently sits at the end of the method that shows the delete prompt. It removes serverName plus the job name with dots stripped plus monitorType plus ".txt" whether or not the user goes on to delete. A user who cancels therefore loses the cached file. I will move the same try/catch, still swallowing errors, into showSimpleDialogResult under the R.string.menu_title_delete case. There it runs only after the user confirms. It sits ahead of the existing logic, which deletes on the server for existing services and only discards locally for new ones. Deleting the cache first is fine for both branches, because either way the entry is going away.

One edge case: if the server delete then fails, the cache is already gone even though the entry survives. That matches the old behaviour of always deleting, so it is no regression. The file name also depends on edt_database_jobname at confirmation time rather than at prompt time. The text can hardly change while the dialog is open, so that should make no difference.

Tests should check four things. Confirming save in create mode starts the save request. The RPA fields survive a picker round trip in create mode. ServiceInfo carries "SkillId" and not "SkillID" after each of the three store points. Cancelling the delete prompt leaves the cache file in place, while confirming it removes the file.